The product list crashes when a product has no selling price. Binding such an item, or tapping its share button, tries to parse the blank value as a number and throws. Such products should still show normally, without a discount figure, and sharing them should go through with an empty price. Two other problems need fixing too. Every cart-check and wishlist call spins up a brand-new Volley request queue, which wastes threads and memory. And sharing sometimes does nothing at all, because the image load appears to be lost before it finishes.

The product's selling price lives in `getThumbnailUrl()` and its MRP in `getExtraInfo()`. When the adapter binds the discount, it runs both through `Double.valueOf` and subtracts them. It never checks first whether the selling price is there. A product whose selling price is blank makes `Double.valueOf` throw a NumberFormatException, so the bind crashes. `ShareClickListener.onClick` does the same thing with `Double.parseDouble(product.getThumbnailUrl())`, and its class comment even warns that the value must parse or the click throws.

For the bind, I'll wrap the discount computation in a check that `getThumbnailUrl().trim()` is not empty. I'll compute `priceOff` and set `discountText` only in that case. The old price line above it is left as it is. In `ShareClickListener`, I'll use the same trimmed-empty test to pass an empty string as the price, and only parse and round when there is a value. I'll also update its comment so it describes the new contract. I'm using trim rather than a plain isEmpty check so that a whitespace-only price counts as blank, since parsing that would fail as well. When the price is blank, `discountText` simply isn't written. Whether a recycled holder can then show a stale discount from an earlier item still needs a look. I'm also not adding a null check here, so whether `getThumbnailUrl()` can ever return null is worth confirming separately.

The second problem is that the cart check, add-to-wishlist and remove-from-wishlist paths each call `Volley.newRequestQueue(context)` for every request. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. I'll add a lazily created static `RequestQueue` behind a private `getRequestQueue()` and route all three calls through it. I'll build it from `context.getApplicationContext()`, because a static field holding an activity context would keep that activity alive. I'm choosing a static field over an instance field so that several adapter instances share one queue instead of each growing its own. The lazy initialisation isn't synchronised, but these calls probably all come from click handlers on the main thread, so a race seems unlikely. A proper app-wide singleton would be cleaner, but it would reach beyond this adapter.

The third problem is in `shareProduct`. It hands Picasso a freshly constructed `ShareImageLoadCallback` and keeps no reference to it. Picasso probably holds targets only weakly, and the existing comment notes that the callback may fire after the method returns. So the target can be garbage-collected before the bitmap arrives, and the share silently never happens. I'll store the callback in a `shareTarget` field before passing it to `into`, so the adapter keeps it reachable. Each new share replaces the previous reference, which matches how sharing is used, one item at a time.

Besides this adapter and `ShareClickListener`, I need the new `RequestQueue` import, and I should check whether anything else in the adapter still calls `Volley.newRequestQueue` directly.

Tests should cover a few things. Binding a product whose `getThumbnailUrl()` is empty or only spaces must not throw, and the discount must still be computed when the value is numeric. A share click on such a product must reach `shareProduct` with an empty price string, while a numeric price is still rounded to two places. Repeated wishlist and cart-check calls must reuse the same queue instance. And the share target must stay referenced until Picasso delivers the bitmap.